The widget adapter delegates reach into WidgetViewHolder in several different ways. Some call getWidget(), some read componentWidget, some pass granularWidgetView when constructing it, and some cast to the raw type instead of WidgetViewHolder<*>. This inconsistency makes the delegates hard to read and keeps the holder's API from settling. Every delegate should reach the wrapped widget through one uniform property and build holders the same way, with behaviour unchanged.

In this delegate, bind, bindWithPayload, onViewRecycled and onViewAttached each cast the holder to WidgetViewHolder<*> and call getWidget() before casting the result to CommonCardWrapperWidget. In recycle and attach, the code then goes through widgetView to CommonCardWrapperView and calls notifyViewsDetached or notifyViewsAttached on binding.recycler. Other delegates reach the same object through componentWidget or widget and construct holders with granularWidgetView. I am settling on a single `widget` property and a `widget` constructor parameter. So here I replace each getWidget() call with `.widget` and leave the casts and downstream calls as they are. Because the holder is still constructed in createViewHolder with a CommonCardWrapperWidget, the casts keep their current assumptions.

The same sweep covers several other places. It swaps componentWidget for widget, makes raw WidgetViewHolder casts star-projected, renames the granularWidgetView argument, and has StockDetailUserPortfolioDelegate read widgetView instead of view. Any remaining callers of getWidget(), componentWidget or granularWidgetView still need to be checked before the old accessors can go. The compiler will report them. No behaviour should change, so a test only needs to confirm that binding, payload binding, and attach/recycle still reach the inner recycler's notify methods for a holder built by createViewHolder.